The player layers (presenter, shutter, controller) are moving to one shared callback contract with their host video view, and the loading indicator's start/stop API is being renamed. The shutter view still calls the old callback names and the old loading calls, so it no longer fits. The wifi-tip play, replay and resume paths should drive the host through the shared contract, and the loading indicator should still show and animate, or hide and stop. User-visible behaviour must not change, and the replay click event must still be posted.

Today the shutter view's loading toggle calls startLoading/stopLoading on loadingView, and the release path also calls stopLoading before nulling the field. Its message handler maps three click codes to old callback methods. 32768 hides wifiTipIv and calls onPlayClick then play(true). 32 runs onReplayClick and then onShutterClick, prepare and afterPrepare. 1024 calls resumePlay. The contract these calls assume is being replaced by PlayVideoAttachListener. The shutter should call that interface directly rather than get an adapter that keeps the old names, since the other layers are moving to the same names.

The mapping is by intent. The wifi-tip play becomes markVisible followed by startPlayerNow. Replay becomes markVisible, startPlaying, then markHidden, which keeps the old three-step shape. The resume action becomes togglePlayback. That last one needs care. A toggle pauses if the player is already playing, while resumePlay presumably only resumed. I still need to confirm that code 1024 is only sent while playback is paused. For the loading view I switch to its no-arg startAnimation/stopAnimation. I have to make sure these resolve to the loading view's own methods and not to View.startAnimation(Animation). The null checks on innerCallbacks stay as they are. The FlockVideoClickPlayEvent post also stays outside the check, so it still fires with no callbacks set.

A test should send each message code and check the exact order of calls on a mock listener. It should also check that code 32 still posts the event when innerCallbacks is null. Finally it should confirm that setLoadingVisible starts or stops the animation along with the visibility, and that after release the loading calls return early.